On the star coin jar screen, the three recommended shop items never show their description or price. The recommendations request goes out, but the item text stays blank. Separately, the coin count is passed through routing as an int, while the screen reads it as a string first. That path is fragile and can end up at 0. The screen should show the coin count that was passed in, plus each shop item's description and price. A slot the list does not fill should show nothing, and the screen should not crash.

Right now the view binding for the star coin view maps 14 bound views, and `executeBindings` does almost nothing: it copies `mDirtyFlags`, clears it, and returns. So `mShopList` is never written to `goodsInfo1` through `goodsInfo3`. The three price TextViews have no id at all, so the binding holds no reference to them. The layout tags them binding_14 to binding_16. I'll raise the count passed to `mapBindings` to 17 and keep them as `mboundView14` to `mboundView16`, clearing their tags the way `mboundView0` is cleared.

In `executeBindings`, when the dirty bits tested with 0x5L are set (probably the shopList bits), I'll walk the three places in a loop over parallel desc and price view arrays. I prefer that to six near-identical statements. Each place reads its entry through `getFromList(mShopList, i)` and sets `getDesc()` and `getPrice()` through `TextViewBindingAdapter.setText`. If the entry is null, both texts become null. I still need to confirm that `getFromList` returns null for a null list or an index past the end rather than throwing, because a short list must blank the unused slots.

The activity side also needs a fix. `MyStarCoinActivity.initData` reads a string extra first and falls back to the int extra only when the string is empty. A missing string becomes "0", which is not empty, so an int-only caller gets 0. I'll read `getIntExtra("starCount", 0)` directly and drop the `TextUtils` import. The tests then have to pass the count as an int. The main test should go through the real route, with `Param` carrying 12. It should answer the recmd list with three places and assert that "12" and every desc and price ("Kite" "300", "Ball" "450", "Book" "800") appear on the launched screen.